The sound player's names mislead anyone reading it. A per-track table is named as if it controlled looping, but it decides whether each track may play at all. Playback is gated on a save flag whose name suggests "save restored", but it is really the player's sound on/off option. I want names that say what they mean, with no change in behaviour.

In SoundPlayer, trackLoops holds one boolean per entry in trackPaths, and all five are true. The constructor ORs its negation into anyTrackDisabled, and isTrackEnabled requires it to be true before a track plays. Nothing about looping is involved, so I'm calling it trackEnabled. isTrackEnabled also requires GameSave.restored. The options test shows what that flag really is: selecting the sound option clears it and track() drops to -1, and selecting it again sets it and the menu tune (track 3) starts. So it is the sound setting, and I'm naming it soundOn.

This is a pure rename, and the logic in isTrackEnabled stays identical. The GameSave field has to be renamed at its declaration and at every reader and writer, including the options menu code and the tests. I'll search the whole project for those. Other renames are happening in the same pass, for example gameScene to menuScreen and infoScene to shopScreen in the tests, and those need the same care. The existing sound test should still pin down the behaviour: toggling the option flips the flag, stops playback, and then brings the menu tune back.